Code that emits layout nodes reads two opaque ComposerImpl fields, P and O, for the compound key hash and the inserting state. Call sites across several files are hard to read. They should use names that say what the fields mean, with no change in behaviour.

Right now this lambda reads composerImpl.P as the composite key and branches on nodeComposer.O. When it is set, it calls createNode with the factory. Otherwise it takes the reuse path. The same O check also forces the compound-key write, and otherwise that write happens only when rememberedValue differs from the key. The comments already have to explain what O means, which shows the names carry no meaning. I want the composer to expose these as compoundKeyHash and inserting. Then every node-emitting call site reads the same way: this lambda, SearchEngineRowContent, and the other invoke-based emitter.

A local alias or wrapper per file would only hide the problem. The rename has to happen on ComposerImpl, and every reader of P and O has to move with it, or the code won't compile. Other references to these fields probably exist elsewhere and still need a look. The types, conditions and call order stay the same, so behaviour should be identical. The comment here still mentions O, and it should be reworded to say inserting. A test should check that the first composition creates the node and writes the key, and that recomposition with an unchanged key skips the write.